SpacingItemDecoration and its sibling decorations and callbacks override and call RecyclerView methods through short, unclear names like i() and a(). These probably do not match the library's public API. Spacing and dividers should be drawn through the real RecyclerView hooks, and the code should be readable.

Right now getItemOffsets reads the item position through an unclear a() on RecyclerView.LayoutParams. Drawing lives in a method called i(Canvas, RecyclerView, State) marked @Override. Neither name says what it means. If they don't line up with the RecyclerView library's signatures, then either the build breaks or the divider paint is never invoked. So I'm renaming to the intended API: getViewAdapterPosition() for the position and onDraw for drawing. I'm not adding wrappers or a separate adapter layer, because the @Override annotations already state which base methods are meant, and the rename keeps the lazy colorSet paint setup and the spacing rounding untouched. ContextCompat.d, used for the divider color, is still an unclear name, and it probably needs the same look.

The same cleanup has to go through the related classes. DividerItemDecoration gets onDraw and getDecoratedBoundsWithMargins. SectionDecoration and StickyHeaderDecoration get onDrawOver, and the sticky header adapter gets getHeaderId and its create/bind calls. ItemTouchHelperCallback gets onSwiped, onMove, makeMovementFlags and the rest. A test should check that offsets are applied per position and that onDraw is actually called during a layout pass, so a divider is painted.